The folder picker rows are still tied to the old network library item and a picker-specific state enum, while the rest of the library code is moving to a shared folder entry model and a common selection state. The adapter needs to bind from the shared model so that the picker keeps working the same way.

The adapter currently reads `item.folder.name` for both the folder label and the status text passed to `ServerIntents.bindState`. It activates the row only when `item.state` equals `FolderState.SELECTED`. The row model `LibraryFolderPickerRow` now holds a `FolderEntry` and a `SelectionState`, and the diff callbacks compare `folderId` as a property. So this adapter no longer compiles against the row type. It needs to read `folderName` and compare against `SelectionState.SELECTED`, with the import added.

I am keeping the behaviour the same. Only SELECTED sets `isActivated`. Every other state clears it, so a recycled view never stays highlighted. The click listener is still reassigned on each bind. I still need to check that `ServerIntents.bindState` accepts a `SelectionState` and not the old enum, probably as part of the same migration. A test should confirm that a SELECTED row is activated and that a rebound non-selected row is not, and that the label shows `folderName`.